The contact edit page still imports StringUtils from the old util package and calls ClickDebouncer.isFastClick(). Both names have moved or been renamed in the shared utilities, so this screen no longer compiles. The save button must still ignore rapid repeat taps.

Right now the page imports util.StringUtils, and the save button's click listener returns early when ClickDebouncer.isFastClick() is true. That stops a double tap from sending two save requests. The shared helpers have been reorganised. StringUtils now lives under app.util, and the "was this tap too soon" check is isRapidClick(). The lambda-style throttle has become checkRapidClick, which other screens such as the traveler details and hotel booking pages are switching to. This file only uses the boolean form, so I only need to swap the import and rename the call. The early return and the saveContact() call keep their current shape.

I am not adding a local wrapper or a compatibility alias. The other call sites are moving to the new names, and one naming scheme is simpler to keep than two. I still need to check whether anything else in this file uses other members of the old util package. I also need to confirm that isRapidClick keeps the same debounce behaviour. A quick check should show that a second immediate tap on tvSave is still ignored.